The image and video "preview all" screens are now fragments that inflate image_preview_all_fragment and video_preview_all_fragment. The app's layout-to-binding registry does not know these layouts, so their bindings cannot be created and the screens fail when they open. Both layouts need to be registered so the fragments can inflate them.

AppDataBinderMapper maps each R.layout id to a binding constructor reference. Lookups from the view-binding delegate and from DataBindingUtil go through that map. ImagePreviewAllFragment now asks for viewBinding(R.layout.image_preview_all_fragment). Neither new layout is in the map yet, so the lookup finds nothing and the fragment probably crashes when it is created. The two binding classes, ImagePreviewAllFragmentBinding and VideoPreviewAllFragmentBinding, are written by hand and take (DataBindingComponent?, View). That matches the constructor reference form the other map entries use.

The fix is two imports and two entries placed next to the existing activity preview entries. That keeps the registry as the single place where lookups are resolved, rather than having the fragments build bindings themselves. The activity entries stay as they are, because those activities may still use them.

A test should inflate both layouts through the mapper and check two things. First, it gets back the right binding types. Second, the close buttons reach onClose on the view model or state holder.